The resort map screen has three problems. If a user has denied location once without choosing "never ask again", the app never asks for location again, so the my-location layer stays off for good. Fitting the camera to the inventories crashes when resort data hasn't loaded or a resort code has no match. The tier icon in the resort details panel stays hidden after showing a resort with no tier. Location should be asked for again, camera fitting should skip inventories it can't place, and the tier icon should reappear whenever a tier exists.

Right now, when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the code only logs and skips the request. Only the else branch calls ActivityCompat.requestPermissions. So after a single plain denial the user is never asked again. I'll keep the rationale branch for the log line and move the request out of the branch so it always runs. I'm switching it to the fragment's own requestPermissions because we're inside a SupportMapFragment. That way the result probably comes back to this fragment's onRequestPermissionsResult for REQUEST_LOCATION, not only to the activity. I still need to check that handler.

In the bounds-building loop, getResort(inventory.getResortCode()) is dereferenced right away through r.getGps(). If mResorts is still null, or a code doesn't match, that throws. I'll guard the call on mResorts and skip any inventory whose resort comes back null. It's better to leave one marker out than to crash the screen. An edge case: if every inventory is skipped, the builder has no points, and building bounds from it probably throws. The code after the loop needs a look to confirm it handles that.

For the details panel, tvIconImg is set to GONE when TierType.getTierTypeByKey returns null. Nothing ever sets it back to VISIBLE, so a tiered resort shown after an untiered one loses its icon. I'll set it visible in the non-null branch.

Tests should pin down three things. The location request fires in both the rationale and no-rationale states. Camera fitting survives a null mResorts and an unknown resort code. The icon shows for a tiered resort selected right after an untiered one.